SNMPv2 traps go out with the wrong name on the snmpTrapOID varbind, so receivers cannot tell which trap was sent. Separately, callers need to find where the request id sits in an encoded PDU, so they can give a resend a new id without encoding the whole PDU again.

The class builds its snmpTrapOID constant from "1.3.6.1.6.3.1.1.4.1.0.3.0". That string has a stray ".3.0" on the end. The standard object is snmpTrapOID.0, which is 1.3.6.1.6.3.1.1.4.1.0, so every v2 trap that uses this constant names the wrong variable. The fix is to change the constant's value. No other logic has to change, although I should check whether anything compares incoming traps against this constant.

For the request id, the encoder writes tag 0x02, then the length from SnmpBERlength.encode, then hands off to encodeInt. It never keeps the offset where the integer begins. I'll store that offset in requestIdPos at that point, so code working on the buffer can overwrite the id in place. That field is probably declared elsewhere in the hierarchy, which I still need to confirm. Any id patched in later has to fit the same reqidlen, or the BER lengths become wrong.

Tests should check two things. The trap varbind must carry exactly 1.3.6.1.6.3.1.1.4.1.0. Decoding the bytes at the recorded position must give back requestId.